The app-list adapter caches each row's child views in a private nested class named appsInfo. The name is lowercase, breaks Java class naming, and reads like app data rather than a holder of row views. Anyone reading getView has to work out what it is. The class should get a conventional, descriptive name, with behaviour left exactly as it is today.

In getView, ApplicationAdapter inflates row_app_layout when there is no convertView. It then looks up the name TextView, the icon ImageView and the checkbox ImageView, stores them in an appsInfo instance, and sets that instance as the row's tag. On recycled rows it casts the tag back to appsInfo. This is the usual view holder pattern, but the name hides it. Renaming the class to ViewHolder makes the intent obvious and follows the capitalised class convention. The same naming cleanup is happening elsewhere, where listener parameters like b, i and regCode become isChecked, progress and requestCode.

The class is private and static inside the adapter, so the rename stays local. There are four places to update: the class declaration, the local variable declaration, the construction, and the cast from getTag(). The field names appsName, appsIcon and checkBox stay as they are, so nothing that reads them changes. There is no new behaviour to test. The check is that the project compiles and that list rows still show their name, icon and checkbox when scrolling recycles views.